The wallpaper click listeners still depend on an older layout of shared helpers. There is a general helper class in app.common, a WallpaperDataManager under a util package, and analytics classes under app.live.wallpaper.util.analytics whose tracker method is called track. Shared code has moved. Analytics now lives in its own package, the data manager sits under a data package, and the common helper has a different name and API. The 4K click listener has to build against that layout and send the same events, with the same names and under the same conditions, as it does today.

Today the 4K click listener imports CommonHelper, a WallpaperDataManager from the util package, and EventLogger and EventTracker from the util.analytics package. On each click it casts the item to FourKWallpaperItem.DataBean. It then calls EventTracker.track for img_4k_click and all_img_click. If the user is new, it calls CommonHelper.trackEvents with a second pair of events. It tracks a per-id event built with CommonHelper.newBuilder. When index is at most 100 it also sends a per-title thumbnail event. Last, EventLogger logs wallpaper4k_preview_click. Once the shared classes move and are renamed, these imports and calls no longer resolve.

My job here is a rename, not a redesign. I point the imports at app.analytics and app.live.wallpaper.data. I swap CommonHelper for AppUtils, newBuilder for newStringBuilder, trackEvents for AppUtils.logEvent, and track for logEvent on EventTracker. I could wrap the tracking in a local helper, but the sibling Lighting, ThreeD and Hot listeners and ThreeDPreViewActivity are getting the same direct call-site update, so I stay consistent with them. I keep the bound exactly as it is. This listener checks index <= 100, while ThreeDClickListener checks position <= 100, and I don't touch either. I also keep the event strings and their order, so the preview event still goes out before the activity start.

The other listeners need the same import and name changes, and the preview activity needs similar ones. Anything else that still calls track or CommonHelper probably needs a look too. A test should check that one click sends the same event names, in the same order, before and after the change. It should cover the new-user pair, the id suffix, the title event at index 100 and its absence at 101, and the preview event.